The shared Unit value and callback function types should be reached the same way from Kotlin and Java, through a static-style instance field. Java code should also be able to build a layout node from only its mask. Today both are awkward from Java, and callers diverge.

The runtime file currently declares the function-type interfaces (Action, Callback, BinaryAction, ScopedContent) and `object KotlinUnit` at the top. A Kotlin `object` is written as the bare `KotlinUnit` in Kotlin but as `KotlinUnit.INSTANCE` in Java. Callbacks written in each language therefore return the value under different spellings. I want a single spelling, so I am turning KotlinUnit into a class with a private constructor and a companion `@JvmField val INSTANCE`. That gives one shared instance, reached the same way from both sides. Since these types are not really part of the runtime, I am moving them and the interfaces into their own small file in the same package. Every Kotlin use has to switch to `KotlinUnit.INSTANCE`. That includes SelectionActions, SemanticsLambdas and the LanguageSheetContent tests, and any other return sites still need a look.

NodeFactories takes a defaulted `view` parameter. Java sees no default, so it has to pass null explicitly. Adding `@JvmOverloads` to the constructor creates a mask-only overload and leaves the Kotlin call sites as they are. The existing tests should keep passing with their callbacks returning `KotlinUnit.INSTANCE`. That is not enough to pin down that the value still compares as the one shared instance.